Serializer code still refers to the descriptor type by the opaque name `or8`: in field declarations, local variables, `d()` return types, casts and the `DescriptorBuilder.element` parameter. Readers cannot tell what it is. The type should go by a meaningful name that says it is the serial descriptor. This should happen everywhere at once, with no change in behavior, so the serializer code reads clearly.

In `ReaderPositionSerializer` the static `descriptor` field is typed `or8`. So are the locals in the encoder method `b` and the decoder method `c`, and the return type of `d()`. Nothing about `or8` says it is the serial descriptor these methods pass to `encoder.c` and `decoder.c`. The same opaque type shows up across many serializers, in casts such as the one in `OcrLlmAvailabilityModel`, in the `PrimitiveDescriptor` interface's supertypes, and in the `DescriptorBuilder.element` parameter. I want to rename the type to `SerialDescriptor` rather than add an alias or wrapper interface, because a second name for one type would keep the confusion alive.

Because this is a pure rename, every use must change together or the project won't compile. That covers field declarations, locals, `d()` overrides in both `np3` and `KSerializer` implementations, casts and interface extends clauses. Many more serializers than the ones I'm touching here probably need the same edit, so I'll search the whole project for `or8`. Behavior must stay identical: element indexes, the decoder's seen-bit handling and the encode calls don't change. A full build is the main check. Existing round-trip tests, for example encoding and decoding a `SceneLoadResult` with editionId, blockId and offset, should pass unchanged.